The app can check whether unread notification messages exist and fetch the newest ones, but it has no way to tell the server that messages have been read. As a result, read messages keep counting as unread. The app needs a way to mark a set of messages as read by their IDs.

Today the notification section of EzonHttpApi offers only getUnreadMsgExists and the newest-list call. Each of these builds a coder through its create factory, attaches the ResultCallback and calls execute. Nothing sends a read acknowledgement, so the unread state on the server never clears. I am adding a markMsgRead entry that follows the same pattern: it takes a Context, a List<Long> of message IDs and a ResultCallback typed to EzonMsg.MsgMarkReadResponse, and it delegates to MsgMarkReadCoder.create(context, msgIds). Keeping the create/setCallback/execute shape means callers and the repository layer treat this call like every other one.

The coder lives in the notification request package. It posts a MsgMarkReadRequest with all the IDs to the mark-read endpoint, so the new import is needed. MsgRepository wraps the call in LiveData and maps code 0 to success. An empty ID list is passed through as-is, and I still need to check whether the server accepts it. A test should confirm that the IDs reach the request body and that the callback receives the parsed response.